The date-time picker dialog types its `timeFormatter` as `action.Consumer`, an unclear callback interface that the rest of the codebase is moving away from. The dialog should take an ordinary Kotlin function callback, so callers can pass a lambda and the dialog matches the sibling pickers and views.

Right now `DateTimePickerDialog` declares `timeFormatter` as a nullable `Consumer` from the `action` package and imports that type for this one field. The same interface is being dropped across the project. `DatePickerDialog` and `HeadlinesSpecialTopicsView` are getting plain function types. The Java handlers such as `CancelCallHandler`, `CharCountWatcher`, `FalseResultCallback` and `CloseDialogHandler` are moving to `kotlin.jvm.functions.Function1`. Keeping `Consumer` here would leave the dialog as the odd one out and keep a dependency on the old interface.

I'm giving the field the type `((Any?) -> Any)?`, the same as in `DatePickerDialog`, instead of a narrower typed lambda. That keeps the two pickers interchangeable for callers. It also lets existing `Function1` implementations be assigned without casts. The import goes away. The call sites that invoke `timeFormatter` inside this file still need checking to be sure they compile against the function type. So do the callers that set it, which probably pass a formatter lambda. A test should confirm that an assigned formatter gets called and its result used, and that a null formatter still works.